Null checks and equality comparisons across the UI code are made through a project-local KotlinIntrinsics helper. Its argument order (name first, then value) is the reverse of Kotlin's own Intrinsics, and its package differs from file to file (support, util, intrinsics). This makes the call sites inconsistent and easy to misread. I want every caller, starting with FormContentLambda, to use the standard kotlin.jvm.internal.Intrinsics, with unchanged behaviour, so the code reads uniformly.

In FormContentLambda, the modifier chain built for the row background is checked with KotlinIntrinsics.checkNotNullParameter("<this>", androidBorderLayer). That is name first, value second. Later in the same method, the composite key hash is written only when the composer is inserting or when KotlinIntrinsics.areEqual says the remembered value differs from Integer.valueOf(keyHash). I am switching both calls to kotlin.jvm.internal.Intrinsics. That class takes the value first and the parameter name second, so I swap the arguments in the null check and add the import. areEqual keeps its (Object, Object) order, so the key-hash condition means the same thing as before. I am not rewriting these checks as Objects.equals or a plain null test. Other files in the same sweep already converge on Intrinsics, and keeping the shared helper gives every call site one spelling.

The risk is the argument swap. If I swap wrongly, the null check still compiles wherever the value is itself a String, since the name parameter is a String, but it would then check the name literal instead of the value. So I review each checkNotNullParameter call carefully. In another file I also need to map checkValueNotNull onto checkNotNullParameter. Remaining KotlinIntrinsics imports and references throughout the project probably need a search so that none still point at the old helper. A test should confirm two things. First, the key hash is still written on insert and when the remembered value changes, and skipped when it matches. Second, a null receiver still fails with the "<this>" name in the message.